The fighter and canvas code is very hard to follow because several shared fields have names that say nothing true about what they hold. The horizontal and vertical per-frame movement are called "size" and "width". The sprite frame dimensions are "auxA" and "auxB". The left movement bound is "ticks". On the canvas, the background scroll is "introOffset", the stage-blanking flag during special moves is "titleShown", and the jump apex height is "stageLeft". I want every one of these to carry a name that matches its role, with no change at all in how the game plays or draws.

Right now Fighter inherits its state from BouncingCounter, and several of those public fields are misleading. In the movement routine, `size` and `width` are added to `offsetX` and `offsetY` each frame, and `setOffset(dx, dy)` assigns them, so they are really horizontal and vertical velocity. `auxA` and `auxB` start at 100 and serve as the source rectangle width and height in `drawRegion`. `auxA` also mirrors hitboxes when `direction == 1` and sets the right-edge clamp `screenWidth - auxA + 15`. `ticks` starts at 0 in the constructor and is only used in the scrolling logic, as the lower horizontal bound and as the base of the upper bound, so it is a minimum x.

On Canvas102, `introOffset` starts at -37. It moves by the fighter's horizontal velocity when a player pushes against either edge, and it is clamped between `screenWidth - 340` and 0. That makes it the stage scroll offset, not anything to do with the intro. `titleShown` is toggled on alternate sequence indices during special moves and cleared at the end, so it works as a flash that hides the stage. I probably need to check the paint code to confirm it skips the background when the flag is set. `stageLeft` (30) is the apex of a jump: in actions 9 and 10, while grounded and at or below it, y drops by 23 per step. Once y is above it, y is pinned there and `grounded` is cleared. `groundY` (116) is the landing line.

The cause is simply names that do not match roles. A reader trying to change jump height or scrolling has to reverse-engineer each field. I considered adding comments or accessor methods over the existing fields instead. But these are public fields read and written directly from Canvas102, FightCanvas and probably TransitionEffect. Accessors would leave the bad names in every caller, and comments drift. A straight rename to `velocityX`, `velocityY`, `frameWidth`, `frameHeight`, `minX`, `stageOffset`, `stageHidden` and `jumpTop` fixes the problem at the source. It costs nothing at runtime.

Everything that touches these fields has to move together, or the build breaks. That includes the BouncingCounter declarations and its twelve-argument constructor, with its parameter names and assignments. It includes the Canvas102 statics and their uses in the reset routines and in the AI check that turns a jump into a jump attack. FightCanvas has the round-start `setPosition(59 - player1.auxA, ...)` and the portrait `drawRegion` calls. TransitionEffect calls `setClip(0, 0, auxA, auxB)` unqualified, so it probably inherits from BouncingCounter; I need to confirm that before renaming there. I also want to change `super.offsetX = x` in `setPosition` to `this.offsetX`. Fighter does not redeclare `offsetX`, so it is the same field, and the form then matches the line beside it.

The edge cases are about not changing behaviour by accident. Every expression must keep its exact operands and comparison operators. That covers the -15 and +15 edge clamps, the 50 and 55 scroll margins, the 340 stage width and the 23-pixel rise. I must not swap the two velocities or the two frame dimensions, since `frameHeight` drives the row offset via `actionColumn(position) * frameHeight`. I should also search for any reflective or string-based access to the old names, though probably there is none.

A test should show the game behaves identically. After a round reset, both fighters should sit at the same start positions. Pushing a fighter into the left or right edge should scroll the stage and clamp it to 0 and `screenWidth - 340`, carrying the opponent by the same amount. A jump should rise to y 30 and fall back to 116. The stage should still flash during the special-move sequences. A clean compile with no leftover references to the old names is the first check.